On the "forget_username_pwd" web page, the toolbar Help button does not show up while the user is on the page. Tapping a mailto link there also fails to open an email app. The Help button should appear once when the page comes into view, and mailto links should open a mail composer.

Right now `WebViewFragment` registers an anonymous `LifecycleListener` on the activity and adds the Help `TextView` to `toolbar2` inside `onPause`. That is backwards: the button would only be added as the user leaves the screen. Worse, `LifecycleListener` extends the bare `LifecycleObserver` marker interface and declares ordinary methods, so the lifecycle probably never calls them. I'll make the interface extend `DefaultLifecycleObserver`, with each default no-op marked `override`. That gets real callbacks without the deprecated `@OnLifecycleEvent` annotations. I'll then move the button logic to `onResume`.

The comment promises that the observer removes itself after the first call. Because resume fires on every return to the screen, that removal now matters and must stay in place. Other `LifecycleListener` implementers will also start receiving callbacks for the first time, so they still need a look.

For mailto, the code builds an `ACTION_SENDTO` intent with `setDataAndType(uri, "text/html")`. Mail apps probably declare filters on the mailto scheme with no MIME type, so adding a type likely stops the intent from matching. Plain `setData(uri)` fixes that.

Tests should pin down three things. First, the Help button is added exactly once across two resumes. Second, nothing is added on pause. Third, the mailto intent carries the URI and no type.